A FileOutputStream that writes system.properties into the temp directory is named inputStream in two places, in Main and in USBChooser. The name misleads anyone reading the code. It should be renamed to say it is an output stream, with behaviour left unchanged.

In Main, the code builds a Properties object holding base.path and def.dir. It opens a FileOutputStream on system.properties under java.io.tmpdir, calls store with it and closes it. The local variable for that stream is called inputStream, which is backwards: the stream is written to, never read from. USBChooser repeats the same pattern inside try blocks and uses the same wrong name. So the fix is a pure rename to outputStream in both classes. Each declaration, the assignment, the store call and the close call need updating so everything still compiles.

I'm keeping this to naming only. I'm not tidying up the separate null declaration followed by assignment, and I'm not adding try-with-resources or changing exception handling. Mixing those in would make a behavioural change harder to review. No new test is needed because behaviour stays the same. Any existing check that system.properties still contains base.path and def.dir should keep passing.